The check for whether location is enabled quietly swallows any failure from the location service, logs it, and reports the feature as off. A real fault then looks the same as a user having location turned off. Failures should reach the caller instead of being hidden.

Right now isLocationFeatureEnabled gets the LocationManager and returns false if it is null. It then asks whether the NETWORK_PROVIDER or the GPS_PROVIDER is enabled, inside a catch-all. Any exception only produces a LocLog.i line and a false result. That hides whatever went wrong. I would rather return the two provider checks directly and let exceptions propagate than keep the try/catch. I also considered narrowing the catch to a specific exception type, but that still turns a fault into a silent false, so I drop the guarding entirely.

This means a null LocationManager now throws a NullPointerException instead of returning false, and any exception from isProviderEnabled reaches the caller. The callers still need a look to see whether they can handle that or expect a plain boolean every time. A test should pin down three things: the result is true when either provider is enabled, false when neither is, and an exception from the location manager is no longer turned into false.